The purchase-acknowledgement helper in BillingUtils is hard to read and maintain. It refers to the purchase data, the acknowledge-params builder and its token field by unclear names like `c`, `a_2.a_3` and `a`. I want meaningful names used consistently across the billing code, with behaviour unchanged.

Right now the helper reads `purchaseState` from `purchase.c` and skips the acknowledgement when the state is 4 (pending). It also skips it when `acknowledged` is true, which is the default if the field is missing. Otherwise it builds an `a_2.a_3`, sets its `a` to the `token` field, falling back to `purchaseToken`, and calls `HandlePurchaseAcknowledgeCoroutine.run` on `Dispatchers.IO`. The logic is fine, but the names say nothing about what they hold. I'm renaming rather than wrapping the types or adding typealiases, because an alias would still leave members like `.a` and `.c` behind.

This has to land together with the matching renames elsewhere. `HandlePurchaseAcknowledgeCoroutine.run` now takes `AcknowledgePurchaseParams.Builder` and reads `purchaseToken`. The connection listener uses `onBillingSetupFinished` and the named query-params builders. Any other reads of `purchase.c` probably need the same `json` rename and still need a look. A test should confirm the code compiles and nothing changes: pending state 4 and already-acknowledged purchases are skipped, and the token falls back to `purchaseToken`.